GOCAdjustEvent exposes its constants as an untyped ItemList from an app-specific entries factory. Callers lose the element type and depend on a private helper. The enum's entries should come back as a typed, read-only list of GOCAdjustEvent, matching what Kotlin callers get from standard enums.

Right now GOCAdjustEvent builds $ENTRIES by passing values() to EntriesFactory.create and stores it as an ItemList. getEntries() returns that raw ItemList. Any caller iterating it gets untyped elements and probably has to cast to GOCAdjustEvent. It also ties the enum to the entries.EntriesFactory and app.util.entries.ItemList helpers when the Kotlin standard library already has this. I am switching the field and getEntries() to EnumEntries<GOCAdjustEvent>, built with EnumEntriesKt.enumEntries(values()). That keeps the same shape: a static array-backed list created once. I am not writing a hand-rolled unmodifiable List wrapper, because EnumEntries is what Kotlin callers of getEntries()/entries expect.

Everything that takes getEntries() as an ItemList still needs a look. It will no longer compile if it relies on ItemList-specific methods, and any casts there can go. Other enums that use EntriesFactory probably need the same treatment. A test should check that getEntries() has the same size and order as values(), and that it rejects modification.